When a player creates a team and types something that isn't a number into the minimum level field (for example "十级"), team creation fails without the usual "输入的最小等级有误" message. It should show that message and create no team, the same as for a negative level.

Today the create-team listener passes the minimum level text straight to Integer.parseInt whenever the field is non-empty. Non-numeric input therefore throws a NumberFormatException instead of reaching the existing check, which shows "输入的最小等级有误" for values below 0. The minimum power field has the same flaw. I'll catch the parse failure around each parse, show the existing message for that field ("输入的最小等级有误" or "输入的最小战力有误"), and return. I prefer this to pre-validating the text with a pattern because it reuses the messages users already see. It also leaves empty input meaning no limit (-1), which is still handled before parsing.

For the test, I'll extend the name-validation test in TeamTest and rename it to cover levels too. After the too-long name case, it sets a valid name, types "十级" into minLevelInput, taps "确定", expects the error, dismisses it, and still asserts that no group was created.